The generated startup task source for logging setup, along with the other startup classes, is cluttered. Casts are doubled, such as `(LoggingSetupRecorder)(LoggingSetupRecorder) results[0]`. Some array slots exist only to hold a re-cast copy of another slot before use. The output is hard to read and review, and it fills the results array for no reason. I want clean output with a single cast per value and no redundant alias slots.

Right now `deploy_0` builds three `ArrayList`s into `results[4]`, `results[6]` and `results[8]`. It then copies each into `results[5]`, `results[7]` and `results[9]` through a `(List)(ArrayList)` cast. Those copies are passed to `initializeLogging` with yet another double cast. Every other reference to a stored object also carries the declared type twice, as in `(LogConfig)(LogConfig) results[2]`. The alias slots add nothing, because the copy is the same object reference. The inner cast is redundant wherever it equals the outer one. I want the emitted code to cast each slot once, to the type the call site needs, and to pass the original slot directly. The exception is `results[10]` for the console config, which stays the only source for the `RuntimeValue`.

I am not rewriting the logic of each task by hand. I am fixing the output shape in every startup class together. That includes the Oidc, Mutiny, reactive routes and JAX-RS client tasks, where the same pattern appears for `RouteMatcher` and `ResourceWriter`. A subtle case is the supertype cast `(ResteasyReactiveCommonRecorder)(JaxrsClientReactiveRecorder)`. Dropping it to the subclass cast is fine, because the inherited `factory` and `registerWriter` stay callable. The now-unused import can then go. Slot numbers in use elsewhere stay as they are, so leftover unused indices like 5 and 7 are harmless. A test should check that the output compiles, contains no doubled casts, and still calls `initializeLogging` with the same arguments.